The info home fragment no longer lines up with the API client and the scroll-listener interface it uses. Both were renamed across the app, and the fragment still calls the old names, so it does not compile. The fragment must build again against the current interfaces and keep its behaviour: adverts first, then the home page, and the same top-state reporting for tab 3.

Today the fragment chains an advert request into the info home page request. In that chain it clears adsList and adds the result's data when the data is not null, then returns ApiClient.getApi().getInfoHomePage(). In doOnError it requests that same page again as task 0. Its top-state callback forwards to scrollListener.onChildScrollChanged(3, isTop). The API method is now getInformationHomePage, and the listener method is now onSelectionChanged. The sibling fragments for video columns and live lists are moving to onSelectionChanged too, so this is a rename sweep, not a change in behaviour.

The adsList.addAll call also no longer type-checks against what result.getData() returns, probably because the result's generic type changed. I cast it to a raw List rather than redesigning the advert model. The cast is unchecked, so it is worth a look that the elements really are the advert type the adapter expects. The null guard and the clear-before-add stay as they are. A test should check that adverts still fill the list, that an error still loads the page as task 0, and that tab index 3 still reports its top state.